The handlers that Connection registers for new local candidates and for candidate pair changes on gatherers and ICE transports are written against a generic callback type whose name is unclear. A reader cannot tell from it that it is a two-argument callback carrying an identifier. I want these handlers typed by a clearly named, public interface in the media.icelink package: a two-argument action that also reports an id. Every registration site should then read plainly. The handlers should behave the same as now, and their invoke bodies and id strings should stay the same.

Connection wires several anonymous handlers onto the per-stream cores. On a gatherer (l8) it calls d0 and l with handlers taking (l8 source, d8 candidate). On an ICE transport (g9) it calls x1 and O0 with handlers taking (g9 transport, e8 candidatePair). Each handler overrides invoke and also overrides a method returning a fixed string, such as "fm.icelink.Connection.processNewLocalCandidate" or "fm.icelink.Connection.processActiveCandidatePairChange". All of these are currently declared as anonymous p6 instances. That name says nothing about the shape of the callback, so anyone reading the registration code has to go and look p6 up.

What these handlers actually need is a two-argument action plus an identifier. That identifier is probably what the gatherer and transport use to tell registered handlers apart, for example when one is removed. So the contract I want is a small interface, IdentifiedBiCallback<TFirst, TSecond>, in media.icelink. It extends BiAction<TFirst, TSecond> and adds String getId(). Every anonymous p6 in Connection becomes an anonymous IdentifiedBiCallback with the same type arguments. That covers the initial wiring of gatherer and transport handlers, the rewiring paths further down, the RTCP core holders, and the loop that reattaches handlers to gatherers while it tracks allDown. Because Connection sits in fm.icelink, it needs an import of media.icelink.IdentifiedBiCallback.

I could leave p6 in place and only add a comment. I could also give BiAction a default id and drop the separate type. A comment does not fix the name at the call site. Folding the id into BiAction would force an id onto every plain two-argument action, which is wrong for callers that never register anything. A sub-interface keeps BiAction as it is and puts the id only where it is needed. I am leaving the single-argument state-change handlers (processGathererStateChange, processIceTransportStateChange) alone. They have a different shape, and this task is about the two-argument callbacks.

The main risk is at compile time, and it is subtle. The @Override annotations on invoke and getId only hold if BiAction declares invoke(TFirst, TSecond) with a void return and the new interface declares getId. I need to confirm BiAction's actual signature in media.icelink before relying on it. The registration methods d0 and l on l8, and x1 and O0 on g9, must accept the new type. That probably means changing their parameter types along with any internal lists or removal-by-id logic that currently stores p6. Other code may still pass p6 instances into those methods, so I need to search for remaining uses and either migrate them or make p6 compatible. The id strings must stay exactly as they are, because any code that matches handlers by id depends on them.

Beyond Connection, I have to update the gatherer and transport classes that declare these registration methods and their removal counterparts. I also have to decide whether p6 stays at all once nothing references it.

A test should build a gatherer or transport stub and register an IdentifiedBiCallback. It should check that the callback's invoke receives both arguments when a candidate or candidate pair event fires. If removal is keyed on getId, it should also check that unregistering with a callback that reports the same id stops further invocations. A compile-level check is that every anonymous handler in Connection still satisfies its @Override annotations.